Two UI tests repeat the same check for the "Expand map" button, nearly line for line: the multi-shift test and the shift-map test. Each measures the map, taps the button, lets the expansion run, saves a screenshot and asserts that the map shows taller. Keeping two copies invites drift. The check should live in one place, and both tests should use it, each with its own view and screenshot name.

In MultiShiftTest the map check is inline. It finds c_map_layout and notes its height. It taps "Expand map" and idles the main looper for one second so the expansion can finish. It then writes multi-shift-map.png and asserts that getGlobalVisibleRect succeeds and that the visible rect is taller than the collapsed height. ShiftMapTest does the same with its own box and the name shift-map-expanded. Only the view and the file name differ, so the shared steps can become one helper that takes those two values.

I'm making it an extension on Activity, expandsMap(map, name), defined next to ShiftMapTest. That way both call sites read as screen.expandsMap(...), and the helper can pass `this` to Stage.tap and Stage.screenshot. The second tap that collapses the map again stays in MultiShiftTest, because ShiftMapTest goes on to the my-location button and never collapses. That makes the collapse a caller's choice, not part of the helper. The file has to keep working once the Looper, Duration, shadowOf and assertTrue imports are gone, since the inline check was probably their only user here. The assertion and the screenshot paths stay exactly as they were, so the tests should pin down the same behaviour as before.